The particle grid loops in LuminousB03RangedItemUsedProcedure compare against `(int) (6)`. That is a redundant cast on an int literal, and it makes a fixed count look like it needs converting. The loop bounds should read as plain literals so the 6x6 grid is obvious at a glance. This matches the same tidy-up being made across the other procedures.

Today both nested loops in the particle section compare their counters against `(int) (6)`. Since 6 is already an int literal, the cast and the parentheses do nothing. The outer loop walks `sx` and the inner loop walks `sz`, each starting at -3, and each iteration spawns a particle at the stored `px`, `py + 7`, `pz` offset by `sx` and `sz`. The clutter suggests a conversion that never happens.

I'll drop the cast and parentheses from both bounds and leave everything else alone: the counters, the `sx`/`sz` resets and the particle call. Behaviour is identical, since the bound is still the int 6 and the comparison is unchanged. The same kind of cleanup is being done elsewhere on literal arguments such as effect durations, slot ids and amounts. I'll leave casts that do real conversion, like the `(int) x` coordinate casts, in place. No new test is needed beyond confirming the file still compiles and the grid still produces 36 spawn calls.